The daily exercise reminder notification no longer shows up on current Android versions. On Android 8 and later a notification has to be posted to a channel, and the reminder's tap action must declare whether it is mutable, or newer releases refuse it. Users should again get the reminder once a day, and tapping it should open the app's exercises. That matters because the reminder is the only nudge that brings people back to practise.

Right now ScheduledService builds its notification with the one-argument NotificationCompat.Builder constructor, so there is no channel ID. It also creates the tap PendingIntent with only FLAG_UPDATE_CURRENT. On API 26 and up, a notification without a channel is silently dropped. On API 31 and up, a PendingIntent that declares neither mutability flag throws. Either way the reminder never reaches the user.

I'll add FLAG_IMMUTABLE to the content intent. Nothing needs to fill in the intent later, so immutable is right. I'll pass a fixed channel ID, "exercises", to the builder. Before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with that ID, named after the app, at IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so doing it at every post is simpler than a separate setup step. The version guard matters because NotificationChannel doesn't exist on older releases.

Posting alone isn't enough, though. PollReceiver has to actually schedule ScheduledService through AlarmManager, also with FLAG_IMMUTABLE. On API 33, Syncer has to request POST_NOTIFICATIONS, which only works if it keeps the Activity rather than the application context. A Robolectric test should start MainActivity and check that the next scheduled alarm targets ScheduledService. It should then run that intent and confirm that the posted notification's content intent opens MainActivity with the exercises extra set.